Tapping collections on the discover screen is broken in two ways. When a user taps a collection tile, the product list screen gets only the collection's title, so it cannot tell which collection to load products for. And the tile that opens the full list of collections in a group can crash with a ClassCastException, depending on what kind of list backs the group. Tapping any collection tile should open the product list for that exact collection. The "see all" tile should always open the collection list screen, showing every collection in the group, without crashing.

In GroupListAdapter, every collection tile, whether circular, rectangular or grid, builds an Intent for ProductListActivity. Today that Intent carries only "collection_title". A title is not a reliable key: it is meant for display and need not be unique. So the product screen either has to guess the collection from the title or cannot load it at all. The grid's overflow tile is worse. It passes allCollectionList to CollectionListActivity by casting it to ArrayList<out Parcelable>. That cast only works if the runtime list is an ArrayList of Parcelable elements. The domain collection type, or a plain List from a mapping step, fails the moment the tile is tapped.

For the product list, I'll add a "collection_id" extra next to the existing title. Its value is collectionSecond.adminGraphqlApiId, passed through the project's encode helper in util. The product screen probably needs the id in that encoded form for its query. I keep "collection_title" because the screen still needs it for its header. The same two extras go into all three tile click handlers, so every tile behaves the same way. I need to check that ProductListActivity actually reads "collection_id" under that key and expects the encoded form. I also need to check whether adminGraphqlApiId can ever be null.

For the overflow tile, I won't keep the cast and hope the list happens to be an ArrayList. Instead I'll build a fresh ArrayList by mapping each entry to the room type CollectionSecond, using its id, title, adminGraphqlApiId and imageSrc. That type is what CollectionListActivity reads back, so the sender and receiver agree on the type, whatever list the group hands the adapter. This also drops the need for the Parcelable import. I still need to confirm that CollectionSecond can go into an Intent extra and that CollectionListActivity reads "collectionList" as that type. Any constructor fields I leave out fall back to their defaults, which should be fine for a list screen.

Tests should check that tapping each tile kind produces an Intent with both "collection_id" (the encoded admin id) and "collection_title". They should also check that the overflow tile works when allCollectionList is not an ArrayList, and that every collection arrives in the extra, in order, with its fields intact. An empty group should not crash either.